In the first-run gate's first-source step, the screen sits on its loading box when it opens without a draft, and again after a draft is saved or dismissed with Back. It should show the list of source kinds so the user can start adding a source.

Right now ExitAppEffect, keyed on the open draft, calls viewModel.loadSources() whenever the draft is null. That rereads the saved sources, which fits a sources list. But this step renders a loading box until it has a draft, so rereading sources never gives it one. The user is stuck both on first entry and after a draft closes, whether it was saved or left with Back. What the step needs is an empty draft of no kind. With that, SettingsRow shows the kind list. When a draft is already open, the effect should still do nothing.

I plan to have reload() set viewModel.uiState to an AddDraft with a null kind, an empty LinkedHashMap of fields, an empty error string, not connecting, and null for the remaining values. It then calls publishState(). Because this no longer calls a suspend function, reload can stop being suspend. I also need to rewrite the doc comment so it describes the step, not the saved-source list.

I should check that no other screen depends on this effect's old reload behaviour. A test should drive ExitAppHandler and cover four points. It waits for "M3U playlist" to appear. It picks that kind and submits the empty form, expecting the required-link message. It connects an Xtream-style link. Finally, after the save, it sees the kind list return.